The shared toast always uses the duration from the first call that created it. Later calls asking for a short or long toast still get the original length. Each call should show the toast for the duration it asks for, while the toast itself keeps being reused.

UIShowUtils keeps one static Toast so that rapid calls replace its text instead of stacking toasts. Both show methods create it with Toast.makeText and the caller's len only when it is still null. After that they only call setText and show. So len is ignored on every later call, and the Javadoc says this outright: the duration is fixed by the first creating call. A caller that wants a long toast after an earlier short one gets a short one.

I keep the reuse and call setDuration(len) next to setText before show in both the resource-id method and the string method. Recreating the toast whenever the duration changes would bring back the stacking that the reuse exists to prevent. In the string method, setDuration goes inside the non-empty check, so an empty string still shows nothing. The doc comment needs updating to match. A test should show a short toast, then a long one, and check that the shared toast's duration follows each call.